FavoriteFragment's view binding casts the result of every findViewById call explicitly. That is noise, because findViewById is generic and infers the target type. The same redundant casts appear in other fragments, activities, adapters and dialogs. The codebase should drop these casts so lint stays quiet and the binding code is easier to read, with no change in behavior.

In bindViews, each view is looked up with an explicit cast to the field's type: CustomScrollView, RelativeLayout, ConstraintLayout, MaterialButton and RecyclerView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and get flagged as redundant. Removing them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, because the inferred checked cast is still emitted. I only touch the assignments. The click listeners, the ViewModel lookup and the layout manager setup stay as they are.

I do this as one sweep across the project, not file by file. The other fragments, activities, adapters and the timer dialog have the same pattern, and HomeFragment also has casts on layout managers that can go once the variables are declared with the concrete type. This needs no new test. The check is that everything compiles and the screens still inflate and bind, which the existing UI paths should confirm. I'll still look over the remaining files for casts I might have missed.